Creating a folder at the top level of a document library ends up pointed at the wrong feed. The path that creates library-root folders sets the entry's parent id to the library's own id, so the request targets a "folder" whose id is the library. Such folders should land in the library's root feed, the same way they do when no parent id is given.

In CreateFolderTask, the URL is built from the entry's library id and parent id. Only a null parent id selects DocLibraryDataService.libraryFeedPath; anything else goes to folderFeedPath(libId, parentId). From the comment I am writing, createLibraryFolder fills the parent id with the library id instead of leaving it null. That sends root-level creation to a folder feed keyed by the library id. I treat parentId.equals(libId) as meaning "root", alongside null. The null check has to stay first so the equals call never runs on null. I could instead change createLibraryFolder to leave the parent null. But the upload form seems to set the parent the same way, so accepting both shapes where the URL is built is the safer fix.

DocLibraryUploadTransaction.buildApiUrl makes the same null-only check, so it gets the same condition. That keeps uploads to the library root consistent with getParentUri. I should probably also look at other places that branch on a null parent id. Tests should pin three cases for both folder creation and upload. A null parent must yield the library feed path. A parent equal to the library id must also yield the library feed path. A real folder id must yield the folder feed path.